Settings changed in the app's settings screens do not reliably reach the video player. The player activity reads its options (player engine, subtitle display, network buffer, audio renderer, repeat and shuffle, scaling, audio delay, resume, auto-play of the next track, lyrics, DTS Headphone:X) through a separate player-settings helper rather than the store the settings screens write to. So a value set in one place may never reach the player, and the player's own saved changes may not show in settings. The player should read and write every one of these options in the same store, so one change is seen everywhere.

Right now PlayerActivity pulls almost all of its playback options from PlayerSettings: the engine flag passed to the NPlayerVideoView constructor, show-subtitle, network buffer time, default audio renderer, show-lyrics, repeat mode, shuffle, scaling mode, audio delay, the resume switches for video and audio, the play-next switches and the Headphone:X flag. It writes some of them back through the same class when the user toggles scaling, lyrics, shuffle, repeat or Headphone:X in the player. The settings screens probably store these values through com.peldavo.nplayer.AppSettings under their own keys and types. The buffer size, for instance, is kept as text under bufferSizeKey, while the player wants seconds as a number. With two helpers over the same preferences, the keys or types probably disagree, so a setting changed in one place is not what the other reads.

The fix I want is one source of truth. Every PlayerSettings call in this activity becomes the matching AppSettings accessor: getVideoViewer for the engine, isShowSubtitle, getBufferSize, getAudioRenderer, isShowLyrics, getRepeatMode, isMediaPlayerListShuffle, getScaleMode, getAudioDelayTime, isResumeVideoFile and isResumeAudioFile, isAutoPlayVideoNextTrack and isAutoPlayAudioNextTrack, isDtsHeadphoneXEnabled, and the matching setters. After that the PlayerSettings import goes away. AppSettings2's subtitle charset getter is now called getTextEncoding, so that call moves as well. I could have kept PlayerSettings and fixed its keys instead, but then two classes would still describe the same preferences and drift apart again. Routing through the class the settings UI already uses removes that risk.

This file already imports com.peldavo.nplayer.data.AppSettings, which has the same simple name. So I write the player-settings class fully qualified at each call rather than swap imports, which would make every existing data.AppSettings use ambiguous. It is noisy, but each call site is clear about which store it touches.

The behaviour around these values has to stay the same. An engine value of 1 still turns the second constructor flag off, and any other value turns it on. Shuffle is still applied only after all items are added and keeps the current item. The resume check still needs more than 5000 left in the media, or a duration of 0, and resume still applies only to media types 5 and 3. For media type 0 the play-next checks still close the player whatever the repeat mode, and the later play-next checks still close it unless the repeat mode is REPEAT_MODE_ONE. On the type side, the buffer stored as text must parse to seconds. A list preference, such as the resume option, that stores text where an int is read should fall back by parsing the text instead of failing. Repeat mode has to round-trip as the enum the playlist expects.

Other callers must follow the renamed helpers. PopupVideoView switches to getTextEncoding and getSubtitlePosition, and uses setReceiverListener on its font receiver. PopupVideoWindow moves to createPopupPlayBundle and readJsonItems, and reads the cellular permission from data.AppSettings instead of AppPreferences. Any remaining PlayerSettings users elsewhere still need a look before that class can be dropped.

Tests should pin down the cross-side contract. The buffer size written as the text "10" should read back as 10.0 seconds. A brightness saved through data.AppSettings should be what AppSettings.getSavedScreenBrightness returns. Defaults should apply while a value is unset, for example scale mode 1. A text value written for resume_playback_video_option should parse to its int. Setting the external card Uri to null should remove it. A play list written with createPlayListFile should read back through readJsonItems both as a file Uri and as a plain path.